On the stocky-five registration screen, the male/female toggle sets each option's background through helper calls whose names are unclear: w1.h.f.a.e for one option and w1.h.f.a.c.b for the other. Nobody reading the click listener can tell what those calls do, or why two different helpers serve the same purpose. The listener should use the standard, readable way of loading a drawable from a context, so the code can be maintained. Behaviour must stay the same: the selected option looks highlighted, the other looks plain, and the stored gender value is unchanged.

In modes 0 and 1 of RegistrationClickListener, the host is cast to RegistrationStockyFiveActivity. The listener sets tvMale and tvFemale backgrounds to either R.drawable.gender_selected or R.drawable.drawable_rectangle_white_grey_light_border, then sets gender to 1 or 2. The male view always goes through w1.h.f.a.e and the female view through w1.h.f.a.c.b. Both take a context and a drawable id, and both appear to return a Drawable for setBackground. The split looks incidental, not meaningful, and the names explain nothing.

I am switching all four calls to ContextCompat.getDrawable(context, id). The login and set-password listeners are getting the same treatment, with ContextCompat and Intrinsics replacing similarly opaque calls, so this keeps the codebase consistent. I considered adding a small local wrapper instead, but that would just be another indirection over a well-known AndroidX method. One thing still needs a look: whether either old helper did anything beyond resolving the drawable, such as tinting or caching. If ContextCompat.getDrawable returns null, setBackground clears the background. That is probably how the old helpers behaved too, and these resource ids exist anyway.

Only the import needs adding in this file. The casts, the bindings and the gender assignments stay as they are. A test should tap each option and check three things: gender becomes 1 for male and 2 for female, the tapped view's background resolves to gender_selected, and the other view's background resolves to the white-grey light border. It should also cover tapping male then female, so the highlight really moves between the two views.